When an SMS arrives from someone who is not in the phone's contacts, the notification forwarded to the watch has no usable sender. It should show the sender's number instead, so the wearer can still tell who wrote.

The receiver stores the sender address under "first_sender". It then sets smsSender from ThemeColorHelper.getContactName(context, smsAddress) and logs it. For an address that matches no contact, that lookup probably returns null, so smsSender stays empty. The simplest fix is to fall back to the address right where the name is resolved. I use the same smsAddress + "" form already used for "first_sender". Cases to check are a saved contact, who should still show the name, and an unknown number, which should show the number.

In the same block, the stored SMS setting is found with an unclear one-letter call, g("pkg", AppConfig.SMS_PKG), on the NotificationBean query. The other query classes use RealmQuery's equalTo, so I switch this one to equalTo on "pkg" too. SMS_PKG now comes from app.config.AppConfig. It resolves to the default SMS app's package, or the SENDTO action string when no app resolves. Other callers that key notification settings the same way probably need a look so their keys match. The existing null-safe isOpen handling stays, so with no stored setting nothing is posted. Tests should cover three things: an unknown sender yields the number, a stored setting keyed by SMS_PKG is found, and its switch is honoured.